Every Barrier reports its creation in the log with an "Id" token, but the id lives in one shared static counter. Creating barriers concurrently can produce duplicate ids. Later log lines can also show another barrier's number instead of the barrier's own. Each barrier should get its own unique id that stays fixed for its lifetime, so log entries can be matched to the barrier that wrote them.

Right now Barrier holds a single static Integer id, and the constructor bumps it with id = id + 1. That has two problems. The read-add-write is not atomic, so two constructors running at the same time can both read the same value and log the same "Id". And because the field is static, it belongs to the class and not to the instance. Any later log line that reads id probably prints the most recently created barrier's number, not this barrier's. I want to split the two jobs. A static final AtomicInteger hands out values with incrementAndGet. A private final int id per instance keeps the value that instance received.

I could synchronize on the class around the increment instead, but an atomic counter is simpler and avoids a lock. Keeping the field name id means the existing token("Id", id) calls still compile and now print the instance value. Any other uses of id elsewhere in the class still need a look to confirm they mean the instance's own id. Ids start at 1, as before.

A test should create many barriers from several threads and check that all ids are distinct. A second test should check that an earlier barrier's id does not change after more barriers are created.